The list bean uses a custom field-alias annotation from an in-house JSON library. We want it to deserialize with Gson instead, so that responses carrying the page count or the list under any of their various key names still map onto pageAll and list.

Right now ListObj marks pageAll and list with json.FieldAlias, giving a primary name and alternates. For pageAll those are "pageAll" and "timeLineCount". For list they are "list" plus a long set of endpoint-specific keys such as "channel", "newsList", "commentList" and "recordList". Moving to Gson means FieldAlias is ignored. Gson would then look only at the Java field names, and every response that uses an alternate key would quietly leave pageAll at zero and list null. Gson's SerializedName takes the same value and alternate shape, so I can swap the import and the annotations and keep every alias string exactly as it is. That is less work than a custom TypeAdapter.

One edge case: if a payload holds more than one alias key, Gson keeps the last one it reads. That probably doesn't happen here. The other beans that use FieldAlias, and the parser call sites, still need a look. A test should deserialize sample JSON keyed by "timeLineCount" and by a few of the list alternates, and check both fields.